The synonym list adapter extends an unclear base class, J_2. Its overrides have single-letter names like b, g and h, and it takes a parent typed as RecyclerView. Nobody can tell what it implements, and it does not fit the standard RecyclerView adapter contract that the rest of the UI code expects. It should become an ordinary RecyclerView adapter that callers can set on a list directly.

Right now SynonymAdapter extends J_2. Reading the bodies, b returns the item count, h inflates the synonym row into a SynonymViewHolder, and g binds a capitalised string into the holder's textView. Those three map onto getItemCount, onCreateViewHolder and onBindViewHolder. The inflate call also carries a redundant `!!`. I'm basing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed holder. That keeps the existing cast in bind working, and a ViewGroup parent is what the real signature requires. The parent needs the ViewGroup import, and the J_2 and i0_2 imports go. SynonymViewHolder has to be a plain RecyclerView.ViewHolder exposing textView. Whatever fills the result page sets items, a layout manager and the adapter on each list, and that code should keep working unchanged.

The capitalisation behaviour stays the same. Only the first character is uppercased, and an empty string stays empty, which replaceFirstChar handles without throwing. A test should check that getItemCount tracks items. It should also check that binding "quick fox" shows "Quick fox" and that an empty entry binds as empty text.